The graph cannot yet build the pieces that several screens need. The page controller's subscription slot has nothing behind it. Screen view models such as ModeViewModel find no dispatchers on the core component. The session screen's view model has no place to take its source holder, metadata repository, session repository and session event source from. These screens need to be constructible from the graph, so the graph should offer each of these pieces.

Dispatcher3 builds each page module from `pendingFactoryProvider.get()`. I am changing that cast to `SubscriptionHolder`, because what the controller really holds is a counter that the impression sweep clears. As far as I can tell, the constructor never assigns `pendingFactoryProvider` alongside the `LazyProviders.createProvider` entries, so that get probably fails today. I bind it to the `SubscriptionHolder::new` constructor reference instead of a numbered lazy provider or a `DependencyProvider`, since those probably cache. Each page module gets a new controller, so each one needs its own slot. The reference never touches the graph, so it keeps the rule that no provider may use the graph before the constructor returns. The core component is created, and only its `sessionCollector` gets set. ModeViewModel reads its dispatchers from it, so I give it a `DispatcherSet` right there.

For SwitchingLambda kind 1 (SessionViewModel2), I add four `Provider3` fields. They stand for the source holder, the metadata repository behind its metadata provider (read through MetadataProviders.c), the session repository and the session event source. I don't yet know which bindings supply them, so they stay unassigned and a get on them would fail. I leave that as open work rather than wire guesses. The app-level service on AppDependencies is in the same state. A test should check three things. Two gets on `pendingFactoryProvider` must return distinct `SubscriptionHolder` instances. `core.dispatchers` must be non-null after construction. Dispatcher3's cast must hold.